The order tests never cover Alipay failing. When a user picks 支付宝支付 and confirms, but the Alipay SDK reports a failure because no wallet is present, the app should show the toast "支付宝支付失败" and the order should stay unpaid (TOPAY). Today nothing checks that a failed payment leaves no false "paid" state.

The existing order tests sign in, open an order, tick pay_new_order_course_checkbox and submit with 提交订单. Probably they go no further than the coupon and price steps, so the Alipay branch of the payment screen is never exercised. In this test environment no Alipay wallet is installed. The SDK should therefore come back with a failure, and that is a real path worth pinning down. I want to assert three things. The backend records a payment whose payWayCode is "Ali_App" for the order's id. The app then shows "支付宝支付失败". The order's status reads "TOPAY" afterwards.

The failure result probably arrives from the SDK on a background thread rather than inside awaitNetwork. So I poll instead of asserting right away: up to 20 rounds, each sleeping 500 ms and calling awaitNetwork, stopping early once Start.toast() matches. Then I assert the toast anyway, so a timeout fails with a clear message. I look the payment up through Phone.backend().store by orderId rather than trusting the UI. I fetch lastOrder again after the toast so the status reflects the state after the failure, not before it.